When a PNG is saved to the album with a file name that already ends in ".png", the stored display name comes out mangled, with the dot turned into an underscore and a second suffix added. Names ending in ".png" should keep that single suffix.

Right now the share-image code in MainActivity replaces every character outside ASCII letters, digits, underscore and hyphen with an underscore, and that includes the dot. Only afterwards does it append ".png" if the name doesn't end with it. So a caller passing "x.png" gets "x_png.png". I want the dot of a trailing ".png" exempted from the replacement. The simplest way is a negative lookahead in the same regex, so nothing else changes: spaces, slashes and non-ASCII characters are still flattened, and the existing endsWith check then sees ".png" and adds nothing. The exemption is case-sensitive and applies only at the very end, so an inner ".png" still has its dot replaced.

In the test I save a second time with "东湖 rain map.png". The second insert's _display_name should be "___rain_map.png". The two Chinese characters and the space each become one underscore, the other space becomes one more, and the suffix stays single.